The dispatch lambdas still cast their captured values to the concrete classes kr8 and OpenMode. That ties this code to one implementation each for the title line-reserve float and the mark-as-read setting. The casts should use the general contracts, so any conforming holder or mode value works.

In DispatchLambda2, branch 25 casts `first` to `kr8`. The only thing that branch needs is a writable float for the missing title height. Branch 26 casts `third` to `OpenMode` and compares it with `OpenMode.Scroll` to decide whether scroll position drives `amount` through `normalizedFraction`. Both casts are narrower than the code needs. `kr8` now implements the getValue/setValue pair of `FloatOut`, and `OpenMode` implements `TransitionMode`, so I can cast to those interfaces and keep the behaviour.

I'll leave the Scroll check as an equality test. It stays true only for `TransitionMode.Scroll`. I still need to check that `Scroll` can be reached through `TransitionMode`, and that the comparison matches the `OpenMode` constant the setting actually holds.

DispatchLambda in the filter path gets the same widening, routed through a helper. A test should check two things. First, branch 26 still gives the normalized fraction only for UNREAD with Scroll. Second, branch 25 writes into any FloatOut.